In the cabs order summary screen, the private helper that records the Segment "view" analytics event is called showSortDialog, which suggests it opens a sort dialog. That misleads anyone reading onCreate. It should be renamed so its name says it tracks the screen view, with no change in behavior.

In CabsOrderSummaryActivity.onCreate, a call to showSortDialog runs before super.onCreate. The comment there says the view event is tracked at that point. The method body builds a com.segment.analytics.Properties with "Action" set to "view" and "category" set to "Cabs", so it is analytics tracking and nothing to do with sorting or dialogs. The name is simply wrong, and a reader could think a dialog is shown before the activity is set up.

I'll rename the method to trackScreenView and update its one call site in onCreate. I'll keep the call where it is, before refreshOrderDetail and super.onCreate, because the comment says the base class needs the event tracked first. The method is private, so nothing outside this class can call it, and no other file needs to change. The body stays the same. It's worth a quick search for "showSortDialog" in strings or reflection, though that is unlikely. There is no new behavior for a test to check. At most, a test could confirm that the view event still fires once when the activity is created.